The wish list screen configures its toolbar through single-letter ActionBar calls such as d(), e(), g() and a(). From those names you cannot tell which call hides the up arrow, which shows the title, which installs the search view and which reads it back. This makes the toolbar and search-bar code hard to review, and it does not line up with the standard support ActionBar API. The screen should set up its toolbar through the standard support ActionBar methods, with no change in behaviour: the same title, up-arrow state, search layout and cancel handling. Its AppUtils setup should also match the other fragments.

Right now setupToolbar in WishListFragment gets MainActivity.instance.d() and calls e(false), d(true), g(true) and a(...) with the wish list header string. It then sets the title a second time through MainActivity.instance.d().a(...). The search-bar code calls e(true), a(R.layout.search_layout) and g(false). It then calls the no-argument g() three times to find edtSearch, searchlayout and cancelbtn. The cancel listener calls e(false) and g(true). The names are unclear, and the same short name stands for different operations depending on its arguments. g(boolean) toggles the title, while g() with no arguments returns the custom view. a(String) sets the title, while a(int) sets a custom layout.

I'm mapping each call to its real support ActionBar method. The activity call becomes getSupportActionBar(). e(bool) becomes setDisplayHomeAsUpEnabled, d(bool) becomes setDisplayShowHomeEnabled and g(bool) becomes setDisplayShowTitleEnabled. a(String) becomes setTitle, a(int) becomes setCustomView, and g() becomes getCustomView. The sibling fragments DraftSalesListFragment, NewWishListFragment and TelviLinFragment follow the same pattern, so I'm applying one mapping to all of them rather than reading each case differently. I'm keeping the order of calls and the boolean values exactly as they are, so the visible toolbar does not change. That includes the duplicate title set at the end of setupToolbar, which I'm leaving alone to keep this a rename only. Any cleanup can come separately.

initData also calls attachActivity(getActivity()) on the AppUtils session manager. DraftSalesListFragment makes the same call, and TelviLinFragment uses setContext for the same purpose. These should all become onStateChangeStart(getActivity()). I still need to check that AppUtils exposes that method and that it does the same job as the old calls. Other callers of the old names probably exist across the project and need a look. TelviLinFragment's SheetSyncManager calls, getFailedCount and loadProductItems, are also moving to getSheetCount and loadProducts. That needs checking against SheetSyncManager itself.

A test should pin down the toolbar state at three points. After setup, the title should be the wish list header, the up arrow hidden, and the home and title visible. Opening search should show the up arrow, hide the title, and make the custom view contain edtSearch, searchlayout and a visible cancelbtn. After cancel, the up arrow should be hidden, the title shown, cancelbtn gone, and the search and add_payment menu items visible again.